The confirm-password field in the change-password screen, like the search bar, new-password field and support items, refers to the keyboard controller, the keyboard action receiver and the modifier through names that are unclear, such as i3_2, u0_2 and e_2.a_2.c, and hides the keyboard through a method simply called a(). Nobody can tell what these are without digging. The code should use the plain Compose names so it is readable and consistent across screens. Behaviour must not change.

Right now ConfirmPasswordFieldKt takes a keyboard controller typed as i3_2 from vg_2.h(composerImpl). It builds a full-size modifier from androidx.compose.ui.e_2.a_2.c through f_2.e(..., 1.0f). Its keyboard-action lambda casts its argument to u0_2, checks the controller for null and calls a() on it. The comment there already says the controller can be null and that the action then does nothing. What these names mean can only be worked out from how they are used. I want the field to say SoftwareKeyboardController, KeyboardActionScope, Modifier and Modifier.Companion, and to call hide(). That way the intent is plain and matches the other files that share these types: the search bar, the support items and the new-password field.

I am renaming in place, not wrapping these types in local helpers or aliases. A wrapper would add one more indirection that is just as unclear. The null guard and the Unit return stay exactly as they are, so the null-controller case still does nothing. I still need to check that vg_2.h's declared return type and the v0_2 keyboard-actions constructor accept the renamed types. Every other use of i3_2, u0_2 and e_2 in the project has to move along with this file, or it will not compile.

A test should pin down two cases. First, pressing the done action on the confirm field hides the software keyboard when a controller exists. Second, it does nothing and raises no exception when the controller is null. Label, placeholder and the bound confirmPassword state should stay as they are.